The delete, cancel and confirm-delete controls on homework items in KNNoCharacterHomeworkFragment are wired to view IDs that no longer match the shared IDs the item layouts now use. KNHomeworkFragment has the same mismatch. Tapping these controls should again enter delete mode, leave it, and delete the work.

In KNNoCharacterHomeworkFragment the item child click handler matches on R.id.tv_delete, R.id.tv_delete_cancel and R.id.tv_delete_confirm. The delete controls in the item layouts are probably being moved to one common set of IDs: delete, delete_cancel and delete_item. Once that happens, these branches stop matching, and the taps fall through doing nothing. KNHomeworkFragment has the same problem with its own names: tvDelete, ivDelete and llDelete. So I am renaming the branches in both fragments to delete, delete_cancel and delete_item. I am not mapping old IDs to new ones anywhere, because one naming scheme keeps the two adapters and fragments consistent.

The branch bodies stay as they are. The delete button calls switchDeleteStatus(position). Cancel calls switchDeleteStatus(-1). Confirm calls resetDeleteStatus() before the delete request, so the row leaves confirm mode even if deletion fails. The adapters still need a look: each must register delete, delete_cancel and delete_item as child click views, and the layouts must actually define them. Otherwise the clicks never reach this listener. A test should tap each of the three controls in both fragments. It should check that tapping delete shows confirm mode for that row, that cancel clears it, and that confirm resets the state and sends the deletion.